The treat list's view methods have names that say nothing about what they do. showRetry sends the user to the no-treats-in-area screen. showOffer and showSummary show the first page and the next page. setSaved and setLiked toggle the footer's "more to load" and "has questions" states. showLink sets the row button labels. Anyone reading the presenter is misled about what each call does. The methods should be renamed to describe their real behaviour, without changing what the screen does.

In TreatListPresenter, onCreate calls showLink with the save and use strings, which only sets the rows' button labels. The page callback calls showSummary for pages after the first and showOffer for the first page when it has treats. Then it calls setSaved(page.hasMore()) and setLiked(page.hasQuestions()), which in the fragment enable the footer and mark that it has questions. showLoadError calls showRetry on a RuralAreaException, but the fragment starts NoTreatsInAreaActivity and finishes. onTreatTagged calls showItem, which prepends answer treats. None of these names matches the fragment's own comments. I'll rename each after what the fragment does: setButtonLabels, showNextPage, showFirstPage, setHasMore, setHasQuestions, showNoTreatsInArea and showAnswerTreats. The empty-state setters setLabel, setIconRes and setCode become setEmptyText, setEmptyIcon and showEmptyMessage.

This is a pure rename. The branching on page number, the empty case, the error handling and the question emission for page 1 keep their logic. The OfferView interface has to change with the fragment, and any other implementers or callers, such as other presenters or test doubles, probably need updating too. Those are worth a search. OfferView sounds generic, so other screens may implement it, and the new names must still fit them. Tests with a mocked view should verify the renamed calls. A rural-area error should call showNoTreatsInArea. Page 1 with treats should call showFirstPage, and page 2 should call showNextPage. Both hasMore and hasQuestions should pass through unchanged.